In the image pinch-zoom dialog, the screen size used for zooming and panning is in dp, while the gesture offsets it works with are in pixels. On higher-density devices the allowed range is too small, so a zoomed image cannot be panned fully to its edges. Zoom and pan should behave the same on any screen density.

ImagePinchZoomDialogContent reads screenWidthDp and screenHeightDp from LocalConfiguration and turns them straight into floats for screenWidth and screenHeight. Those values probably go into the offset math next to offsetX and offsetY, which hold pixel values from pointer input. The two units match only at density 1. On a 3x device the screen looks about a third of its real size, so panning is cut short or drifts. The fix is to multiply each dp value by LocalDensity.current.density so every value is in pixels. I'm keeping the configuration source and changing only the unit. I still need to check where screenWidth and screenHeight are used, to confirm they only meet pixel offsets and are not passed anywhere that expects dp.

A test should check that on a high-density configuration a fully zoomed image can be panned to each edge and no further. It should also check that behaviour at density 1 does not change.